The saved credit cards list does not build against the current payment model. The adapter still relies on brand and icon lookups and a card field on the list item state that the rest of the payment screens no longer use. Its expiry formatter is built from an opaque builder whose purpose is unclear. I want the list to use the same model accessors as the payment history and completion screens, with no change in what it shows: brand icon, masked number, "MM/yy" expiry, the missing-holder-name indicator and the remove and card-click callbacks.

Today `onBindViewHolder` gets the brand through `state.card.brandOf()`. It shows `brand.iconResOf` when that value is non-zero and clears the drawable otherwise, so a recycled row never keeps the previous card's icon. It takes the expiry from an `Inputted`, `Registered` or `AdHoc` card and throws on `Partial`. It formats that expiry with a companion formatter built as `c_2().apply { g("MM/yy") }.q(Locale.JAPANESE)` and called through `.a(expiry)`. It also sets the masked number and the holder-name error from `state.card`. I can't tell what `c_2`, `g`, `q` and `a` are from their names, and nothing else in the payment UI formats dates that way.

The problem is that the shared model has moved on. The history and completion fragments now read a `brand` property instead of calling `brandOf()`. They get icons from `brandIconResource()` and treat `maskedNumber` as a property. The item state's card is now probably exposed as `creditCard`. So I switch this adapter to the same accessors. For the expiry I build a threetenbp `DateTimeFormatterBuilder`, append the "MM/yy" pattern, call `toFormatter(Locale.JAPANESE)` and format with `format(expiry)`. That keeps the pattern and locale the same. It also matches the org.threeten.bp types used elsewhere, since the load use case parses `expirationDate` with `DateTimeFormatter.ofPattern("MM/yy")` into a `YearMonth`. I could write `DateTimeFormatter.ofPattern("MM/yy", Locale.JAPANESE)` directly, but keeping the builder form leaves the construction close to what is there now.

The bind logic itself should stay the same. A null brand and a zero icon id both still clear the image. A `Partial` card still hits `error(...)` with the same message. The remove and error-view clicks still act only on `CreditCard.Registered` and do nothing for other kinds. I call `brandIconResource()` twice, once in the check and once to set the image. That's fine if it is a plain lookup, but I should confirm it has no side effects.

`onRemoveClick` and `onCardClick` become `@JvmField val` instead of private. Probably some caller, a test or Java code, needs to read them directly, so I'll check who uses them. Other parts of the project also have to agree. The item state must really expose `creditCard`. The `brand` and `brandIconResource` imports must resolve from the model and ui.model packages. `isHolderNameBlank` must still exist under that name. Call sites that built this adapter should still compile, because the constructor parameters keep their names and order.

A test should bind one row for each card kind. For a registered card with a known brand, it should check the icon resource. It should check that the expiry text for a known `YearMonth` comes out in "MM/yy" form, and that the error view follows a blank holder name. It should also check that a null brand or a zero icon leaves the drawable cleared, that a `Partial` card throws, and that the click listeners pass only registered cards to the callbacks.